The Robolectric screen tests lean on two helper classes with cryptic names, P5bScreens in the dest package and P5cPages in the ui package. Tests in unrelated areas such as profile, notes, POI lists and the newbie guide reach into the dest package just to wait for text on a screen. Their Javadoc and comments are also full of bare labels like "J73" or "J29" that say nothing to a reader. The wanted outcome is one plainly named, shared screen-test helper that every test uses, with comments that describe behaviour in words and not by opaque codes.

At present, MyPagesTest's aCommentsPlaceOpensItsDetailPage calls com.android.ctrip.gs.ui.dest.P5bScreens.awaitText by its fully qualified name to wait for "巴黎地标。" on the opened place page. Other tests split their use between P5bScreens (awaitText, startNext, shows, texts) and P5cPages (reset, deviceAt, locate, await, awaitText). The names carry no meaning, and a profile test that depends on the dest package is odd coupling. The class Javadoc and inline comments also tag behaviour with J-numbers (J73–J76, J29, J38), which only make sense alongside some external list.

I am folding both helpers into a single ScreenTestSupport in com.android.ctrip.gs.ui and repointing every caller. That is better than keeping one helper and importing the other beside it. The split between "screens" and "pages" served no purpose callers could see, and one home stops future tests from guessing which class holds awaitText. Here I import ScreenTestSupport and switch the awaitText call, though I leave that call fully qualified as it was. In the POI test the device setup changes shape: deviceAt no longer takes the application, and an explicit resetDevice comes before it. Every P5cPages.deviceAt caller needs that same rewrite. I still need to check the remaining callers in the files I have not yet touched. Once none remain, the two old classes can go.

I am also rewriting the comments to drop the J-labels while keeping the descriptions, for example "the place of one of my comments opens its native detail page". No test assertion changes. The check is simply that every screen test still compiles and passes against the merged helper. The detail page should still show "埃菲尔铁塔", and the POI list should still show "我在: 北京市海淀区新建宫门路" after the new device setup.